In the unknown-caller service, some parameter names hide what the values mean. The lookup success callback's last argument is called `api`, but it holds the response key that selects how the body is parsed. `sendResult` takes an `i` that becomes the message's `what` code and a `status` that says whether a contact was found. Rename these so the code reads correctly. Behavior should stay exactly the same.

Right now `onApiSuccess` gets a string named `api` and compares it, case-insensitively, against `lookupClient.whosThatResponseKey` and `lookupClient.showCallerResponseKey` to pick a parsing branch. The comment above those checks also says "api key". That wording is misleading. The value is a response key that picks the response format, not an API identity or a credential. I'll rename the parameter to `responseKey` and fix the comment so it says "response key". I'm leaving the other parameters alone, including the unclear `i`, because changing how they are used is beyond a rename.

`sendResult(int i, ..., boolean status)` builds a `DataLoad`, passes `status` to `setContactFound`, and sets `message.what = i` before sending on the static `UnknownNumberActivity.handler`. Renaming `i` to `what` and `status` to `contactFound` makes each name match where its value ends up. Callers pass these positionally, for example `sendResult(1, phoneNumber, countryCode, "", "", false)`, so no call site needs to change. The Javadoc note that a null handler throws to the caller still holds, since the send itself stays the same.

These are local parameter names only. The method signatures keep the same types and order, so overrides of the callback interface still compile. Parameter names in an anonymous override don't have to match the interface declaration. I'll still check the interface to keep the naming consistent, but that is cosmetic. There's nothing new to test. The existing tests should confirm that both response-key branches parse as before and that `sendResult` still posts a message with the right `what` and the right contact-found flag.